The generated ScoopersActivity_ subclass overrides the shared posting, draft, share-link, mail-result and media-deletion callbacks. Its parameter names do not match what the values are. Calls use the right order, so values arrive in the right slots, but they arrive under misleading labels. The first argument of doPostExclusive is called "action", doPostGallery's first long is called "currTime", and the doRepostExclusive arguments read as unrelated fields. Anyone reading or debugging these overrides is misled. The same methods in other activities use other names again. The names should be the same everywhere and should describe the values they carry.

ScoopersActivity_ wraps a set of base-class methods. Each override captures its arguments as finals and forwards them unchanged to the super method, either through UiThreadExecutor.runTask with zero delay or through BackgroundExecutor.execute. The background tasks wrap the call in a try/catch that hands any Throwable to the default uncaught handler. The forwarding itself is positional and correct. The trouble is purely the names. onHandleFailed calls its arguments action, currTime and showSystemNoti. saveDraftToDatabase calls its first two longs currTime and userId. doPostPublic ends with SHOW_NOTI, and doPostGallery ends with a long named userId. doRepostExclusive carries fourteen names such as isFadeIn, templateMode, id_post, dateRph and lstTypeEx, which do not line up with what the base signature likely expects.

The cause seems to be that each subclass got its own set of names, with no link to the base class declarations. The sibling activities show the same symptom in different forms. PaypalWebActivity_ uses path and scooperUsername. CameraBlankActivity_ uses message and type for getShareLinkResult. DeleteAccountTellUsActivity_ uses lat and descriptionValue. Those siblings are all being moved to one vocabulary: userId, postsInfo, fileName and draftId for the post methods; url and id for getShareLinkResult; id and scoopId for onGetShareLink; draftId, newDraftId, mediaInfo, isSavedByUser and showMessage for saveDraftToDatabase; path for deleteMediaByPath; message for showResultSendMail. I want ScoopersActivity_ to use exactly that vocabulary, so a reader sees the same meaning wherever the methods appear. For onHandleFailed, the public variant takes fileName, draftId, postsInfo, e and isGallery, which matches the flag name the doPostPublic overrides now use. doRepostExclusive takes isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and then the social tokens.

I could instead add javadoc comments explaining what each misnamed parameter means. That leaves the misleading identifiers in place and doubles the text to keep in sync, so renaming is better. I will not change signatures, types, order, threading or the exception handling. Only the identifiers change, so callers and the base class are unaffected, and overload resolution for the two onHandleFailed variants stays the same.

One edge case matters. The exclusive onHandleFailed variant now names its exception parameter e, and the background tasks already use e in their catch blocks. That variant runs on the UI thread with no catch, so there is no clash. Any override that both takes a parameter named e and catches Throwable e would still compile, because the catch sits inside the anonymous task class, but the catch variable would shadow the parameter; using e1 in the catch, as PaypalWebActivity_ already does, avoids that. I should check that none of the renamed background overrides here falls into that case. In doRepostExclusive, "location" moves from the tenth slot to the third, so I have to be careful that the forwarded call follows the new declaration exactly and does not keep stale ordering.

The other generated activities that share these methods need the same renames, and some are already in progress. I still need to confirm whether the base class, probably a shared base activity, uses these names. If it uses something else, I should align it too, or at least note the difference.

Since behaviour should not change, a test should pin down argument pass-through. Calling each override with distinct values should reach the super method with the same values in the same positions. Any transposition introduced while renaming, especially across the fourteen doRepostExclusive arguments and the two longs in saveDraftToDatabase and doPostGallery, would then show up. Checking that UI-thread methods still post to the main thread and that background ones still route exceptions to the uncaught handler would confirm nothing else moved.